The wallet code that talks to Stellar's Horizon server no longer compiles against the newer Stellar Java SDK that the project is moving to. Balance lookups, MFN payments and trustline setup all use calls that the new SDK has changed or dropped. The wallet needs to build against the new SDK and behave as it does today: read the native and MFN balances, send MFN payments on the public network, and add the MFN trustline when the account lacks one. Without this the SDK upgrade cannot land, and the wallet features stop working.

Right now every Horizon call in this class follows the old SDK's shape. Accounts are loaded by passing a KeyPair to server.accounts().account(...). The MFN asset is built with Asset.createNonNativeAsset(code, issuerKeyPair). Payments get a KeyPair destination. ChangeTrustOperation takes a plain Asset. Transactions are built with new Transaction.Builder(account) after a global Network.usePublicNetwork() call. Balances are matched by comparing "MFN" with bl.getAssetCode(), and the trust handler shows submitTransactionResponse.getResultXdr() directly in a toast and a TextView.

The new SDK breaks each of these. Account lookups take the account ID string. Asset code and result XDR accessors now return Optional. The global network setting is gone, and the network is passed to the Transaction.Builder instead, which also wants a base fee set explicitly. Payment destinations are strings. Trustline operations take a ChangeTrustAsset. None of this is a logic change. The aim is to keep each call site meaning what it meant before.

For account lookups I pass getAccountId() from the KeyPair I already hold. That covers the balance query, the payment paths, both trustAccount overloads, checkAccountStellarServer and the loop over pairs. For the asset I use Asset.create(null, code, issuerId), which lets the SDK pick alphanum4 or alphanum12 from the code length. That matches what createNonNativeAsset did, so I don't hard-code a type. The trust operation wraps the same asset in ChangeTrustAsset.create and keeps the 10000000000 limit. Each builder gets Network.PUBLIC, which replaces the removed usePublicNetwork() calls and keeps every transaction on the public network. I set the fee to Transaction.MIN_BASE_FEE because it is the SDK's own floor and the old builder had no explicit fee. Whether that fee is enough when the network is busy still needs a look, but it is not a new choice layered on the old code.

The Optional accessors need care. Native balances carry no asset code, so I unwrap with orElse(null) before comparing. "MFN".equals(null) stays false, and the native branch is still taken first by getAssetType. In the trust handler, getResultXdr().orElse(null) keeps the toast and setText calls compiling. Toast.makeText with a null CharSequence may behave badly, though, so that runtime path deserves a check, even if it only fires on failure. I leave the KeyPair.fromAccountId(...).getAccountId() round trip for the issuer as it is. It still fails early on a malformed issuer ID, as it does today.

Outside this class, other places in the project may still call usePublicNetwork() or the old account(KeyPair) overload, and they need the same treatment before the upgrade builds. I also need to confirm that the Gradle dependency on the Stellar SDK is bumped alongside this work. ConfigPresenter feeds EthUtils its Horizon URL through setContactAddress, so URL handling here must stay as it is.

A test should check three things. Parsing a response with one native balance and one MFN balance fills both fields of Balance, and a balance with a different code leaves the MFN balance alone. A built payment or trust transaction carries the public network passphrase and the minimum base fee. The trust operation's asset has the configured code and issuer. The early returns should also be checked: trustAccount still returns true without submitting when an MFN balance already exists, and it still returns false on an empty URL or private key.